On the hedge settlement screen, pausing or resuming the activity blocks the UI thread until the advanced quote has finished stopping or starting. This makes the screen freeze and can lead to "not responding" prompts. A failure in stopping or starting the quote is also silently dropped, so the user never sees it. Pause and resume should return right away, the progress dialog should still close when the work ends, and any stop or start error should be logged and shown to the user.

Right now `onPause` and `onResume` each build an `ASAsyncTask` that stops or starts the advanced quote and then call `execute().get()`. The `get()` makes the lifecycle method wait on the UI thread for the background work, so the async task buys nothing and the screen can hang. Also, `doInBackground` catches its own errors into the task's `t` field and never rethrows them. The surrounding `catch (Throwable t)` only sees exceptions from `execute()` or `get()`, so a real `stopQuote` or `startQuote` failure is lost. `onPostExecute` just calls `hideProgressDialog()`.

The fix is to drop `.get()` and call plain `execute()`, so the lifecycle methods return at once. Reporting then moves into `onPostExecute`, which runs on the UI thread. There, after hiding the dialog, I check `t` and, if it is set, log with the same messages the outer catch already uses ("Error in advanced quote stop." and "... start.") and call `showErrorInDialog(t, parent)`. I keep the outer catch for failures from `execute()` itself, and I update the comments to match. I could have rethrown from `get()` instead, but that keeps the blocking behaviour, which is the problem itself.

One edge case: because pause no longer waits, a quick pause then resume can now run the stop and start tasks concurrently or queued, depending on how `ASAsyncTask` runs them. That probably needs a look. Showing a dialog from `onPostExecute` after the activity has gone away may also need checking. A test should confirm that `onPause` returns without waiting on `stopQuote`, and that a thrown error shows the dialog and hides the progress dialog.